The test that checks hard-coded resource ids only scans Java sources. Ids pinned in public.xml can also be wrong, e.g. naming a missing resource or carrying the wrong type byte, and nothing catches it. The test should cover those ids too, so such mistakes fail the build.

Right now numericResourceIdsInTheCodeResolveToTheirType walks src/main/java, keeps only files ending in .java, and runs the literal matcher over each one. Every 0x7f… or 2131… number it finds must resolve to a resource of the type whose R class owns that type byte. public.xml sits outside that tree, so an id pinned there with a typo or the wrong type byte goes unchecked, even though code presumably depends on those values staying put.

The smallest fix is to walk src/main instead and also accept any path whose file name is public.xml. That way the existing matcher and the resolution logic apply to it unchanged. Path.endsWith compares whole name elements, so it matches only a file named exactly public.xml, not something like notpublic.xml. I also need to check whether the matcher copes with XML formatting, for instance an id="0x7f…" attribute value, and I should update the Javadoc to mention public.xml.